Our item element classes keep their registered item in a static field called `block`, even though every one of them holds an `Item`: black powder, BPP, cartridge, bullet, barrel, saw and the swords. Code like the black-powder-to-BPP procedure reads as if it deals with blocks, which misleads anyone working on it or writing against it. The field should be called `item` everywhere it is declared and used, including tests, comments and the creative tab icon. Behaviour must not change: recipes, the powder exchange and tab contents stay exactly as they are.

The give-powder procedure checks the entity's main-hand stack (`func_184614_ca`) and then its offhand stack (`func_184592_cb`). For each, it copies the stack, sets the count to 1, and compares both item and metadata against `new ItemStack(MCreatorBlackpowder.block, 1)`. If either hand matches and the entity is an `EntityPlayer`, it gives 10 `MCreatorBPP.block` and clears one black powder from the inventory with `func_174925_a(..., -1, 1, null)`. The logic is sound. The trouble is the name: each `MCreatorX.block` is an `Item`, so the procedure, the smelting registrations and the tab icon all read wrongly.

I'll rename the field to `item` in the element classes and update every reference. I considered keeping `block` as a deprecated alias beside the new name. That keeps two names for one object, and the misleading one could creep back into new code. These references are probably all inside the mod. A clean rename is also checked by the compiler: any reference I miss fails to build instead of quietly pointing at something stale. Here only the six reference sites change. The hand checks, the metadata comparison, the 10-for-1 exchange and the non-player path, which passes the check but gives and removes nothing, all stay exactly as they are.

Beyond this procedure, the smelting registrations in `MCreatorCCC` (barrel to CC) and `MCreatorMb` (nugget to bullet) need updating, as does the creative tab icon in `MCreatorOldGunsmod`. The comment in `MCreatorCCC` that says "MCreatorCC.block item" should become just `MCreatorCC.item`. Other element classes and procedures that use `.block` on an item class still need a sweep. I also need to make sure I don't touch any class that really does hold a `Block`.

The tests should show the rename changed nothing. `GivePowderTest` should still show that using black powder in either hand leaves 2 of 3 and adds 10 BPP, and that a player holding something else keeps their 4 black powder and gets no BPP. `JobsTest` should still pin down the two smelting results with count 1 and zero experience, no recipe for the saw, the sword tool class and stats, the saw staying as its own container item, the cartridge tooltip line, and every item except shot being on the mod's tab. Those tests only need their references switched to `item`.